The feedback screen always posts reports to one address built into the app. Whoever deploys the app cannot point feedback at a different server without rebuilding it. We want the feedback endpoint to come from the app's URL configuration, like other service addresses. When no address is configured there, the built-in one should still be used. That way, moving the feedback service becomes a configuration change rather than a new release.

Right now the submit path in ReactionActivity only builds a request when getUser() returns a user. It fills typeId, typeName, uin, the URL-encoded uname and content, ValidNumber and contact, and then creates an AsyncHttpRequest against a literal feedback address. The request setup calls e(1), e() and d(2), whose meanings are unclear from their names. The address is simply hard-coded, so there is nothing to override. I'll read position 6 of the URL configuration through com.caldario.storage.UrlConfig.getUrlPath and use it when it is non-null and non-empty. Otherwise I'll fall back to the existing literal. The captcha loader gets the same treatment with position 5, so both follow one pattern. A null or empty entry has to keep today's behaviour exactly. I'm not validating the URL's form beyond that, which means whitespace or a malformed entry would go straight through.

This work also moves to the clearer API names being adopted elsewhere: getUserInfo() in place of getUser(), and setResponseMode(1), showLoading() and setMethod(2) in place of e(1), e() and d(2). I'll keep the argument values and call order identical, and I should confirm these are pure renames on AsyncHttpRequest. The cookie header and parameter encoding stay as they are. A test should check that a configured position 6 is the URL requested, and that null and empty both fall back to the built-in address.